When a USB camera permission request is cancelled, the activity resets the camera button's label directly from the USB monitor's callback thread instead of the main thread. This can crash the app or leave the label wrong. The label should reliably return to "open camera" on the UI thread. The activity should also stop leaving the USB monitor and its handler thread running after it stops or is destroyed.

Right now the onCancel callback of the connect listener looks up external_video_button and calls setText with the open_camera string right where it runs. USBMonitor callbacks probably arrive on the monitor's own thread, not the main thread, so touching the Button there breaks Android's UI threading rule. The smallest fix is to wrap that lookup and setText in runOnUiThread. I prefer that to posting through the activity's handler, because that handler is tied to a background looper, not the main one. While I'm here I'm also tidying up the lifecycle. onStop pauses the camera view but leaves usbMonitor registered, so I unregister it there when it is non-null. onDestroy nulls usbMonitor and cameraView but never stops the handler's looper, so I call quitSafely on it when the handler exists and then clear the field. I still need to check that onStart registers the monitor again, so the stop/start pair stays balanced.

The test should call onCancel from a separate thread and then idle the main looper. It should check two things: that the button text ends as open_camera, and that exactly one text change happened, on the main looper's thread.